Several inspector panel tests each keep their own copy of the loop that scrolls the "propriedades" panel until a tagged control is visible. They all scroll with the mouse wheel, and WallPanelTest uses its own semantics-based scroll action instead. One shared helper should cover this, and it should scroll the panel the way a finger swipe would.

In BoxExteriorPanelTest, reveal(tag) is a private method. For up to 30 rounds it reads the bounds of the tag and of "propriedades" and returns true once the node has height and lies inside the panel. Otherwise it sends ComposeHost.wheel at the panel's top plus 60 and waits two frames. FinishPanelTest, StairOptionsPanelTest and RoofExportPanelTest carry the same copy. RoomPanelTest has an inline variant that breaks out of the loop without asserting, and WallPanelTest invokes the semantics ScrollBy action. The copies drift apart, and the mouse wheel does not match a touch interaction.

My plan is a static reveal in AppStart with the same budget of 30 rounds and the same early return of false when "propriedades" has no bounds. It uses ComposeHost.shows(tag) to check visibility, and a ComposeHost.drag from the panel's top plus 160 up to its top plus 60, in 10 steps, to scroll.

This file then keeps its existing reveal call sites, which now resolve to the inherited helper, and it drops the private copy and its Rect import. The other tests are switched over in the same way. Their tests should still find each button and tap it, including controls near the bottom of the panel.